When scrolling the home tools list quickly, a recycled category row can end up showing another category's tools. This happens because a slow network response for the row's old category arrives after the row is reused. Each row must always show the tools of the category it currently displays.

In the ViewHolder bind path, the title is set from homeToolCategory. The tool list is then either taken from mToolCachePool by homeToolCategory.id, or requested. When the request's callback fires, it stores contentList in the cache pool and calls mToolListAdapter.setCategoryAndContentList with the category captured by the closure. RecyclerView recycles holders, so by the time the callback runs this same holder may be bound to a different category. The stale callback then overwrites the inner adapter with the wrong category's data, while the title says otherwise.

I'll record the category each holder is currently bound to in a field set during bind. In the callback, I'll push data into the inner adapter only if that field is still the same instance (reference comparison). The cache write should still happen unconditionally, because the data is valid for its category and saves a later request. Cancelling in-flight requests on rebind would be cleaner, but it needs request handles I'd have to check exist. A test should bind a holder to A, rebind it to B, then complete A's request and check that B's list stays intact and that A's data is cached.